EditTextV2's text-done callback uses a one-off generic interface, `OnTextDoneListener<String,Boolean>`, imported from a stray `callback` package. Other components are moving to one shared function type for such callbacks. EditTextV2 should accept that shared type, so callers pass the same kind of lambda everywhere.

Right now EditTextV2 stores `mOnTextDoneListener` as `OnTextDoneListener<String,Boolean>?` and exposes `setOnTextDoneListener` with that type. The interface comes from a bare `callback` package. The same pattern shows up elsewhere: FinishInterceptor, ItemMatcher, IndexMapper, Mapper. Those are all being switched to `androidx.arch.core.util.Function`, which already has the apply(input) → output shape. I'm using that instead of keeping a local interface, because a per-widget interface only adds import noise and splits the callback types. The `Consumer`, already used for the change listener, fits well next to it.

The field and the setter change. The wherever the listener is invoked probably needs a look to confirm it calls `apply`, and every caller of `setOnTextDoneListener` must now pass a `Function`. Lambdas should convert through SAM, but explicit anonymous implementations won't. A test should check that a done action reaches the listener with the current text, that its Boolean result is honoured, and that a null listener is tolerated.